When recommended topic infos arrive while a like or unlike is still pending on a topic, the code resends a like for that topic whenever the server says it is not yet liked. It does this even when the pending action was an unlike. The user's unlike gets turned back into a like. A like should only be re-sent when the pending action really was a like.

In the loop that pairs incoming recommend infos with topics in list order, a check fires when an info has mTid equal to praiseTid and mAlreadyPraise is false. It then calls praiseTopic(praiseTid, 1). That check ignores praiseAction. If the pending operation was an unlike, the server reporting "not liked" is exactly the expected state, yet we fire a like and undo the user's choice. The fix is to also require praiseAction == 1 before re-sending.

I could instead send praiseTopic(praiseTid, praiseAction) generally, or handle the unlike case where the server still reports liked. That widens the behaviour beyond this bug, so I keep it minimal and leave the unlike path alone. The comment needs updating to say the action must be a like. A test should check both cases for a matching, not-yet-liked info: a pending unlike sends no like, and a pending like still re-sends action 1.